The settings screen should survive two ordinary situations. On a fresh install, nothing is saved yet for the control choice (캐릭터조종설정) or the music choice (음악설정), and both dropdowns should then simply show their first option. The screen should also close cleanly when the user leaves before granting storage access. Both cases are a user's first visit, so failing here is the worst first impression.

SettingActivity seems to read the stored 캐릭터조종설정 and 음악설정 values when it opens and use them to pick the selection of spinner1 and spinner2. The existing tests always store a value first, so the missing-value path is never exercised. Probably the stored string is parsed or looked up without a fallback, which breaks or picks a bogus position when the key is absent. The activity's code still needs a look. The fix I want is a default of position 0 for each missing value. Inventing stored defaults at startup would be wrong, because writing preferences behind the user's back could change what other screens read.

The second case is teardown. If storage is denied, whatever the activity normally prepares after the permission check probably never gets set up, and onDestroy (or a listener it unregisters) may then touch something that is null. The cleanup has to tolerate that half-started state. For tests, I clear both preferences, start the screen, and assert that both spinners report getSelectedItemPosition of 0. For teardown, I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, then drive Robolectric.buildActivity through setup and destroy. That needs Manifest, Robolectric and RuntimeEnvironment imports. The only requirement is that no exception escapes.